The Itevelesa remittance sometimes charges one cent less than the invoice total. A 36,30 € invoice goes out as 3629 cents. The cent amount in each receipt, and the sum built from them, should match the invoice exactly, because banks collect what the file states.

Today each invoice total is taken from getImportes().getTotalAlbaran() as a double, multiplied by 100, and cut with intValue(). That truncates toward zero. Because 36.30 has no exact binary form, 36.30 * 100 comes out as 3629.9999999999995 and truncates to 3629. The existing comment even says truncation drops the fraction. Using Math.round on the same double fixes this: amounts that should be whole cents land a hair below or above and round back to the right integer. For totals with a real fraction of a cent, like 12.345, it now rounds to the nearest instead of flooring, which is the sensible choice. Moving the whole path to BigDecimal would be cleaner, but it touches more code for the same result at these magnitudes.

The running suma adds the per-receipt totals, so it is corrected along with them, and the comment needs rewriting. A test should run an invoice of three items at 10 € plus 21 % VAT through generarRecibosItevelesa. It should assert that 0000003630 appears next to the account and in the count line of the remittance file.